The super-app browser view passes bare integers to Android APIs in several places: toast durations, view visibility, LinearLayout orientation, layout dimensions, and the activity result code check. Readers have to know that 0 means a short toast or visible, 8 means gone, -2 and -1 mean wrap or match parent, and -1 means a successful result. This is hard to review and easy to get wrong when editing. The wanted outcome is that these spots use the platform's named constants, with no change in behaviour. Related files across the project are getting the same cleanup.

Right now the view hands raw numbers straight to framework calls. The toasts for the splash loading error and for removing the app from the profile use a duration of 0. Both console-showing helpers set the show_console view's visibility to 0. The close-button row builds a LinearLayout with orientation 0 and adds the close view with -2, -2. The menu wrapper uses orientation 1 and adds the content with -1, -1. onActivityResult computes isOk by comparing resultCode with -1. The delayed console reveal hides the view by setting visibility to 8. Each value is correct, but only because the reader has memorised the framework's numbering. The nearby comment "8 is View.GONE" shows the code already has to explain itself.

The fix is a straight substitution. I use Toast.LENGTH_SHORT for the durations, View.VISIBLE and View.GONE for visibility, LinearLayout.HORIZONTAL and LinearLayout.VERTICAL for orientation, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the addView sizes, and Activity.RESULT_OK for the result check. I could add local constants or small helpers for these, but that just swaps one set of unexplained names for another. The framework constants are what any Android reader already knows, and they match what the other files in this pass use: View.GONE/VISIBLE in the search bottom sheet, Activity.RESULT_OK in the identity card fragment, WindowManager flags, and Build.VERSION_CODES. Staying with them keeps the codebase consistent.

Each replacement has to keep the exact same value, or behaviour shifts without anyone noticing. LENGTH_SHORT is 0, VISIBLE is 0, GONE is 8, HORIZONTAL is 0, VERTICAL is 1, WRAP_CONTENT is -2, MATCH_PARENT is -1, and RESULT_OK is -1. The one spot to watch is the layout pair. In the close-button row, -2 means wrap and must stay wrap. In the menu wrapper, -1 means match, and it must stay match so the content fills the rest under the menu, as the existing comment describes. Swapping those two would visibly break the layout. I leave the request code 101 in onActivityResult alone, because it is an app-chosen code and not a framework constant. Giving it a name is a separate decision.

The file probably needs imports for Activity and ViewGroup, and maybe for View, Toast and LinearLayout if they are not already imported. I still need to check the import block before building. The comment above consoleView.visibility that says 8 is View.GONE becomes redundant once the constant is named. Its second sentence, about consoleDisposable, still carries information, so I keep the comment.

Since nothing should change at runtime, the most useful test pins down onActivityResult. A result of Activity.RESULT_OK must reach browser.handleResult with isOk true, and any other result code must give false. Beyond that, a quick layout check is worth doing: the close row should stay horizontal with wrapped sizing, and the menu wrapper should stay vertical with the content at match parent. The code compiling and these checks passing are enough to show the cleanup is purely cosmetic.